The expand dialog's cancel button does nothing at present. Pressing cancel, or dismissing the dialog, leaves it open. Cancel should close the dialog through the editor's dialog host, the same way onClose does. Until then, users have no working way out of the dialog.

Right now ExpandCancel.invoke just returns cj4.a. That is probably an empty or unit value, so the cancel kind does nothing at all. The class comment says closing was left to onClose and that cancel's extra behaviour was not yet included. The dialog also runs this same provider when it is dismissed, so dismissal is a no-op as well.

Cancel should close the dialog the way onClose does. I'll build a DialogHostAction with kind 1 from DialogHosts.of(editorScope) and return the result of invoking it, rather than writing a separate close path. The dialog makes no changes to the session before OK, so there is nothing to roll back, and the session field can stay unused. I'll update the comment to say so. A test should confirm that cancel, and also dismissal, close the active dialog and leave the session unchanged.